DisposeAction still refers to the project's own navigation types, a local back-stack entry class and the entry navigator. The rest of the navigation code now uses AndroidX Navigation's NavBackStackEntry and ComposeNavigator. The dispose paths that remove an entry's lifecycle observer and mark back-stack entries complete need to work with those library types, or they will fail when the objects they receive are the library ones.

DisposeAction switches on a case number and casts its target and reg to concrete types. In case 7 it casts the target to the local BackStackEntry and removes an EntryObserver from its lifecycle. In case 8 it reads a State holding a list of back-stack entries and calls state().markComplete on each one through an EntryNavigator. If callers now hand over AndroidX NavBackStackEntry and ComposeNavigator instances, these casts will throw ClassCastException at dispose time. The fix is to cast to NavBackStackEntry and ComposeNavigator instead. I could add a bridge that converts library entries into the old types, but that only keeps the obsolete types alive. The loop and the observer removal keep the same behaviour. EntryObserver stays in place, so it probably has to implement the lifecycle observer interface that NavBackStackEntry's lifecycle accepts, and that needs checking.

Other parts of the code also need changing. The code that registers cases 7 and 8 has to pass the new types. The navhost.EntryNavigator and navigation.BackStackEntry imports go away, and those classes may become unused. A test should dispose a case-8 handle over a list of NavBackStackEntry objects and check that each one is marked complete. It should also dispose case 7 and check that the observer is detached from the entry's lifecycle.